The restriction class for OWL in the RDF layer no longer builds. Many of its call sites use names that nothing in the class defines: a common array, a transaction entry-point class, a literal-conversion routine, a family of list-mapping helpers and the transaction-from-state method. Because of this, the owl:hasValue, hasSelf, cardinality and allValuesFrom queries cannot run. Each call site should point at the routine that actually does the work, so that the class compiles and every query keeps its current behaviour and element types. The companion SWRL classes are being brought into line in the same way.

Right now the class calls names that no definition in the class backs. The closure for the transaction, func_6, reads commonArrays[0], but the static initializer only creates MR_scalar_common_9. It already gives aliases such as consCells and informationConstants to other MR_scalar_common arrays, but it has none for this one. The same closure uses TransactionFromStatePtr as its entry point. Both recursive list mappers, mapLiteralsToTypes_1 and mapLiteralsToTypes_2, call detRdfLiteralToType. The query functions return through map__ho38 to map__ho45 helpers. And the four-argument call___0_0 forwards to a very long f_85_110_... method name whose meaning is unclear. None of these resolves, so the class fails as a whole.

I fix this by changing the call sites, not by adding thin forwarders under the dangling names. For commonArrays I do the opposite and add an alias: `commonArrays = MR_scalar_common_9` in the initializer, next to where that array is allocated. This matches how the file already handles consCells and informationConstants. Because the alias is the same array object, a later write to MR_scalar_common_9[0] also shows through commonArrays[0]. It would only go stale if MR_scalar_common_9 were reassigned. I still need to check that slot 0 is filled before func_6 is built. The routine that does exist for literal conversion is det_rdf_literal_to_type__ho1_2_f_in__hedwig_api__runtime__type_conversion_0, so both mappers call it. The closure entry point becomes AddrOf4_0. This is probably the four-argument class whose call___0_0 forwards to the method now reachable as transactionFromState. That forwarder gets the readable name as well.

The mapping helpers need care. Each old map__hoNN call has to go to a helper with the right element type, not just to one that compiles. Lookups through dictionary slot 10 or slot 7 return resources, so inv_hasValue, inv_hasSelf, inv_cardinality and the two closure-based lookups go to the mapResourcesToIndividuals family, numbers 6 down to 2. Slot 8 returns only literals, so all_cardinality goes to mapLiteralsToTypes_2. The cardinality member call passes the int type info, and cardinality_3_p_0_1 unboxes an Integer, so that list must come from mapLiteralsToTypes_1, which stores converted ints boxed. The allValuesFrom member call passes MR_scalar_common_1[0] as the Individual_1 type, so it needs mapResourcesToIndividuals_1. If I mixed these up, the code would still compile but would fail with a cast error at run time, and only on a non-empty list.

Edge cases: an empty lookup must still give an empty list, and both literal mappers already handle the nil case before the cons branch. The mappers cast every head to rdf.Literal_0, and that cast throws on anything else. This is why the resource results must never reach them. The recursion in the mappers is not a tail call, but the call-site fixes leave that recursion unchanged.

Other files need the same kind of cleanup. In swrl_explanation, the closure entry class is renamed to AddrOf4_0, and a pred helper name is changed to an IntroducedFrom name. The static type-info and field-name fields also need declaring there. In swrl_validation, the AddrOf classes are renamed to Pointer classes, and a type-info name is fixed. In swrl_top_down_set, calls move to projectTreeWithout and sortedSolutions. Each class keeps its own naming, so I should not assume that a name in one file exists in another.

A test should first confirm that the class compiles. It should then pin down behaviour with a small store. inv_hasValue and inv_hasSelf should return individuals for a matching property. all_cardinality over a literal value should give ints. The cardinality member check should succeed without an Integer cast failure. allValuesFrom should yield Individual_1 elements. Empty lookups should return empty lists. A transaction should open through func_6 without a null closure header.